Several browser actions, including copying text and the shortcut-key editor, exist in the code but have no entry in the browser's menu, so users cannot reach them. The text tests also call these actions directly, so they keep passing even though the menu offers no way in. The wanted outcome is that copying and the shortcut editor can be picked from the menu like any other item. The tests should go through the menu as a user would, and check that each kind of copy puts the right text on the clipboard.

Today `shortcutKeysAreSwappedAndKept` opens the shortcut editor with `action(53)`. As far as I can tell, that runs the action directly and never touches the menu that `BrowserScreen` builds with `contentView.addItem`. So the test cannot notice that id 53 has no menu entry. Copying (id 20) has no test at all. I am putting both ids into the menu, 20 under the editor submenu and 53 under the advanced one. I am also switching the test to `choose(53)`, which I take to go through the menu the way a user would, so a missing entry fails the test.

For copying, I need a page that has both plain text and a link. I press key -2 up to five times until the page reports a focused URL, because kinds 1 and 2 depend on the link. The copy list offers five kinds, which I select by index. Kinds 0 and 4 should copy the page URL and "Some words". Kind 1 should copy the link target. Kinds 2 and 3 first open a `TextBox` and only copy once command 607 fires. Choosing an item leaves a `List` or `TextBox` on the display, so I set the display back to the browser screen before each `choose(20)`.

The test should pin down that each kind leaves exactly one clipboard entry containing the expected text. That means clearing `AdTimer.clipboard` before every round, so a stale entry from the previous kind cannot satisfy the wait. The order of the kinds in the list is an assumption I should still check against the copy dialog's code.